Region checks are spread across an older config-package region helper, and the cloud subscription screens ask "is this China?" in more than one way. Every call site, including the empty-subscription label in the device chooser, should rely on a single server-region source so labels and flows stay consistent.

In DeviceChooseAdapter, the status text for state 0 (no subscription) uses RegionUtil.isChinaRegion() from the config package. China gets cloud_order_service_no_data, and everyone else gets cloud_international_subscription_no_subscription. The cloud fragments use a differently named RegionUtil.isChina(), and the push receiver uses RegionConfig.isDomestic(). So several predicates answer the same question, and I can't be sure from this code alone that they always agree. Everything is moving to RegionConfig in the region package, with isChinaServer() as the single China check.

Here I only swap the import and the call. I keep the ternary and both string resources exactly as they are. I'm asking "which server is the user on" rather than locale or country, because the subscription text follows the server backend. I still need to check that the old helper and isChinaServer() agree for users who pick a platform at login. A test should confirm that state 0 yields the China string on the China server and the international string otherwise, and that the other states are unaffected.